The real-name verification result handler is hard to read. Its parameters and its one local are named `i`, `str` and `z`, so a reader cannot tell at a glance which is the result code, the server message or the adult flag. Nearby callbacks in the login and verification flow have the same problem. Please give them meaningful names without changing any behaviour, so the code is easier to review and maintain.

In `RealNameCallback.callback`, the int is a result code, the string is a message, and the boolean is the adult flag. On code 1 the handler sets the button text, masks the ID card and reads the session. It passes true for the flag only when the session is non-null and `isAdult`, then calls `onResult`, shows a toast and dismisses the helper. On code 2 it reports an empty string and false, toasts and dismisses. Any other code just toasts the message. The button label is reset afterwards in every case. I'll rename the parameters to `code` and `msg` and the local to `adult`.

Introducing constants for codes 1 and 2, or folding the boolean into a single expression, would also help readability. I'm keeping this to a pure rename so the control flow stays identical and is easy to check by eye. The same kind of rename goes into `LoginCallback`, `VerifyPhoneDialog.finishWithResult`, the `RealNameSubmitListener` constructor and `AccountCompleteView`, so the flow reads consistently. Callers are unaffected because only local and parameter names change.

A test should pin down the existing behaviour:
- Code 1 with a null session still reports false.
- Code 2 reports an empty string and false.
- Other codes only show the message and never invoke `onResult`.
- The button label is reset in all branches.